The onboarding location-permission helper calls permission helpers with unclear single-letter names, so it is hard to tell what each check does. It should use the same readable permission utilities as the home screen's permission code, and the controller callback for "permission already held or just granted" should have a name that describes that step of onboarding clearly.

Today, `requestPermission` calls `b.c` on the controller and `PERMISSIONS` and, if that passes, calls `onLocationGranted`. Otherwise it asks through `ActivityCompat.requestPermissions` with code 4. The result handler acts only on code 4. It calls `b.f(grantResults)` for success, then checks `!b.e(...)` to choose between `onPermissionDeniedForever` and `onPermissionDenied`. The home permission code is moving from `b.c` and `b.f` to `PermissionUtils.hasSelfPermissions` and `verifyPermissions`. From how the branch uses it, `b.e` is probably `shouldShowRequestPermissionRationale`. I will use the same library calls here so the two places read alike, rather than wrapping the unclear helpers in local methods.

I am also renaming the controller's callback to `onLocationReady`. The onboarding view already has an `onLocationGranted` that the presenter calls in `onStart`, and that probably starts this request. Giving the result callback the same name is confusing. So `OnboardController` needs the new method name, and every caller of the old one needs a look. Tests should pin down four things: code 4 with all grants calls `onLocationReady`; a denial where no rationale should be shown calls `onPermissionDeniedForever`; other codes do nothing; and permissions already held skip the request. It is worth checking what happens with an empty `grantResults` array, which probably means the request was cancelled.